The theme choice on the profile screen is inverted: picking Dark gives a light app, Light gives a dark one, and System gives the opposite of the device setting. When the app starts from the launcher, the stored theme is not applied at all before Home opens. The popup image on Home can fail to appear because it is not shown on an attached window. Ads stay off even when the server reports them as Active. The theme should match the stored choice from the first screen on, the popup should show, and Active should turn ads on.

In ActivityHome, setThemeMode reads Constance.is_dark_mode. It maps "light" to MODE_NIGHT_YES and "dark" to MODE_NIGHT_NO. For "system" it picks MODE_NIGHT_NO when ThemeUtils.isDarkTheme is true, and MODE_NIGHT_YES otherwise. So all three choices come out backwards. An empty preference goes to MODE_NIGHT_NO, which is a sensible default and stays as it is. Any other value leaves the night mode untouched. I flip the three mappings so that dark is night, light is day, and system follows the current configuration. I also rewrite the doc comment to say this plainly.

The launcher gap comes from the splash flag. onCreate skips setThemeMode when Constance.isFromSplash is set, then clears the flag. The skip is only correct if the splash screen really applied the theme. I could copy the mapping into the splash activity, but two copies would drift apart, and that kind of drift is probably how this bug arose. Instead I make setThemeMode public static and give it a Context parameter, so the splash can call ActivityHome.setThemeMode(this) before super.onCreate. Both screens then share one mapping. Inside the method, the preference read uses the passed context, and the isDarkTheme check uses context.getApplicationContext(). The call in Home becomes setThemeMode(this).

There are two unrelated fixes in the same activity. The popup currently calls showAtLocation with popupview as its parent. That view was just inflated and is not attached to any window, so it probably has no window token and the show fails. I anchor the popup to getWindow().getDecorView() instead. In the ads setup, the branch where ads_enable equals "Active" saves the preference but then sets Constance.show_ads to false, the same as the else branch, so ads could never turn on. That branch should set it to true.

Some edge cases. A first launch with no preference still gets day mode. An unknown value still leaves the current mode alone. Because the splash now sets the default night mode before the activity is created, the splash screen itself should also come up in the right theme. Any other caller of the old private method would need the new signature, but it was private, so only Home used it.

The tests should start the splash with "dark" stored and expect MODE_NIGHT_YES, then with "light" stored and expect MODE_NIGHT_NO. They should also check that the splash leads to Home or sign-in according to checkLogin, and that it sets isFromSplash. The "system" branch is worth a test too if the device configuration can be controlled.